The single-project notice screen no longer lines up with the shared task-query helpers and the notice presenter it depends on. The privilege checks and the feedback and approval dialogs are now shared helpers that take the project id as an ordinary argument, other screens already call them that way, and the view contract passes a mutable task list. The screen should build again and use the same presenter and helpers as its siblings. Tapping the feedback button must keep the same behaviour: the same privilege and status rules decide which dialog opens, and feedback still wins for a status-4 task.

Today the fragment uses `NoticeSinglePresenter` and calls the privilege and dialog helpers as extensions on the project id. It calls `projectId.hasUserPrivilege(task)` and `projectId.showFeedbackDialog(...)`, and it reads `hasApprovalPrivilege` as a property on the privilege bits. Its `showTasks` override takes a read-only `List<ScheduleTask>`. The sibling screens are moving to plain functions in the query package. `DailyNoticeNormalFrg` calls `hasUserPrivilege(projectId, node)`, `hasPrivilegeBit2(bits)`, `showApprovalDialog(projectId, ...)` and `showFeedbackDialog(projectId, ...)` directly. That means the extension and property forms this fragment imports are probably no longer the shape the package offers, so the fragment has to follow.

I'll switch the presenter to `NoticePresenter2` and change the imports to the top-level `hasPrivilegeBit2`, `hasUserPrivilege`, `showApprovalDialog` and `showFeedbackDialog`. Each extension call on `projectId` becomes an ordinary call with `projectId` as the first argument. The bits check becomes `hasPrivilegeBit2(...)` in place of the old `hasApprovalPrivilege` property. I'll also change the `showTasks(projectId, taskList)` override to take `MutableList<ScheduleTask>`. Kotlin requires an override to match the declared parameter type exactly, and `WorkBenchDelayFrg` makes the same move on its own `showTasks`, which suggests the view contracts now declare mutable lists. I still need to confirm that `TaskListView` declares exactly that signature. I'll also check that `NoticePresenter2` takes this fragment as its view and calls `showTasks` the way the comment above the override expects, with paths filled on the calling thread before the switch to the UI thread.

I'd rather not keep thin extension wrappers in the query package so the old call style survives. That would leave two spellings for the same check and drift further from the other screens. Renaming at the call sites is small, and it keeps all the notice screens reading the same way.

The branch logic must not change. Feedback is offered when the user has the rectify privilege and the status is 1 or 4. Approval is offered when the privilege bits grant approval and the status is 2 or 4. Because the feedback branch is checked first, a status-4 task where both apply opens only the feedback dialog, as the comment in the listener says. A null item still goes to `hasUserPrivilege` as null, and null `user_privileges` still falls back to 0, which grants no approval. The repeated `adapter?.getItem(position)` casts stay as they are. This is a signature migration, not a cleanup.

A test should click the feedback view for tasks with status 1, 2, 3 and 4 under each privilege combination and check which dialog is shown, if any. It should confirm that status 4 with both privileges opens the feedback dialog, and that a null item or null privileges opens no approval dialog. A second check should confirm that tasks delivered through `showTasks` with a mutable list still reach the adapter with their paths set.